The Bluetooth pairing test in FragmentConnectTest presses the bottom sheet's scan button with a bare performClick. It never checks what the button says or whether it can actually be tapped. A button that is hidden, disabled or wrongly labelled would still let the test pass. The test should interact the way a user does and confirm the button reads "Scan".

Right now the test adds a fake scan result to the shadow BLE scanner. It then calls performClick on R.id.bt_scan_button in the sheet and waits for the box to appear in bt_devices_list. performClick fires the listener no matter what the view's visibility or enabled state is, and it ignores the label. A broken layout could still go green. I want a shared helper in the Screens class under base that taps only if the view is really there for a user. I also want a helper that reads the word the view shows, so I can assert it equals "Scan" before tapping.

Putting this in Screens, not in local asserts here, lets other fragment tests reuse the same user-like checks. Screens is probably new or is being extended in a file of its own, so this test only needs the import. The list's item click still goes through performItemClick for now. I have to watch that the label check matches the string resource as rendered, not a resource ID. The tap should fail loudly when the button is not shown or is disabled.